The point-exchange screen no longer builds against the current adapter and function-reference code. It sets the item-click listener in a way the adapter no longer accepts, and its list observer hands the adapter a list whose element type does not match. The screen needs to compile again, with item clicks still routed back to the fragment and the adapter still holding the observed list itself.

In onViewCreated, PointExchangeFragment writes an OnItemClickRef straight into the adapter's listener field. The adapter probably now takes its click handler through setOnItemClick instead. The sibling screens make the same move: CampaignFragment switches to setter calls for its vote and ad handlers. In the observer, the fragment assigns the emitted list to adapter.items. The element type of that list differs from the adapter's, and Java generics are invariant, so the assignment fails. The function references bound to this fragment also probably read a zero-valued position constant from it, as they do in the campaign, vote and SylaRio page fragments.

I fix the type mismatch with a raw cast to List rather than copying into a new list. The comment there says the adapter keeps this exact list and the header update later writes into it with set(0, ...). A copy would break that shared identity, while the cast keeps it. The emitted list must still be mutable, and this holds only if the handler posts it without wrapping, which its comment says it does. The cast is unchecked, so I should make sure the rows really are the adapter's item type.

A test should check three things: a click on an item reaches the fragment, adapter.items is the same object the LiveData emitted, and the header update at index 0 succeeds.